Video callback dispatch in SyncDispatch can crash or misbehave when one thread delivers frames while another unregisters callbacks. Reading the callback cache for a device races with clearing it. Dispatch and unregistration should stay consistent under concurrent use so that streaming stays stable.

Right now dispatchVideoCb looks up videoCache[avData.deviceId] with no lock, while unregisterAll(key) changes the same cache, also with no lock. dispatchVideoCb probably runs on a decoder or network thread and unregisterAll on a UI or lifecycle thread. A map that is not thread-safe can be seen mid-update, which gives a corrupted read or an exception. I expect the register paths already synchronize on the SyncDispatch instance, but that still needs a look. The fix is to guard the lookup with synchronized(this) and mark unregisterAll @Synchronized, so the lookup and unregisterAll use one monitor.

I lock only the lookup, not the whole dispatch, so callbacks run outside the lock. That keeps a slow callback from blocking unregistration and avoids deadlocks if a callback calls back in. The cost is that the list I get back may still be iterated while someone changes it, so I need to check how the per-device collection is handled. The debug log still reads videoCache.size without the lock, but that is only diagnostic. A stress test should run dispatch and unregisterAll in parallel and show no exceptions.